The Hermes API service provider is public and returns an untyped value through a raw provider interface. Callers have to cast the result, and the class does not fit the project's generic, typed provider contracts. Make it internal and strongly typed, so consumers get a HermesApi directly, with a provision-time null check kept.

Right now HermesApiServiceProvider is a public class. It takes a Supplier2 of RetrofitClient and implements a non-generic Provider3, so get() returns Any. It builds the service with create(HermesApi::class.java), passes it to ProvisionChecks.checkProvided, and returns it. Because the return type is Any, every consumer needs a cast. The dependency types it takes also seem to differ from the typed ApiServiceProvider3 and Provider3 generics the rest of the code probably uses. Related code is already moving from loose types to parameterized ones, as the flag and mapper classes do.

I will make the class internal, implement Provider3<HermesApi>, and take ApiServiceProvider3<RetrofitBuilder> as the dependency. get() will return HermesApi and call NullChecks.checkNotNullFromProvides in place of the old check, and the KDoc will say so. Any code that builds this provider or casts its result still needs a look, and so does any outside-module use, which internal will break. A test should check that get() returns the created HermesApi and that the null check runs on it.